On the Manage AutoPay screen, the draft-day spinner does not show the account's current draft day. It selects whichever entry sits at that day's number as a position, so an enrolment drafting on the 10th can show a different day, or none at all. The spinner should open on the day the account actually drafts.

Once the adapter is built from draft_date, the code calls setSelection(draftDate). That treats the day value as a list position. The spinner's entries come from the allowed days in array, and those are probably not a sequence that starts at zero. So position draftDate lands on some other day, or past the end of the list. The server's draft day and the index of that day in the list are simply different numbers.

The right fix is to look up where draftDate appears in array and select that index. I would rather do this than do arithmetic such as draftDate minus 1, because the allowed days are whatever the server returns and need not be contiguous. If the day is missing from array, no selection is made and the spinner keeps its default. If a value appears twice, the last match wins. The single-choice lock that follows is unchanged. A test should open an existing enrolment whose draft day is not at the matching position in the list, check that the spinner shows that day, then pick another day and check the DraftDay sent in the PUT.